GetShiftsForEmployeeDashboardQuery is built against an operation interface whose type and method names are single letters (g0_2, a, b, c, d, e, b0_2.a_2). That makes the query hard to read and maintain, and it doesn't fit the Apollo Kotlin 3 API the rest of the GraphQL layer is moving to. The query should be a proper Apollo Query with a typed Data result. Its behaviour must stay the same: it sends the same variables, operation id, document and name, and parses into the same Data shape.

Today the class implements g0_2 with no type parameter. Variables are written in a(writer: g_2, customScalarAdapters: o_2), which hands off to BusinessWithDropInputAdapter.d. Then c, d and e return OPERATION_ID, DOCUMENT and OPERATION_NAME, and b returns ShiftSummaryAdapter.d() typed as b_2<Data>. Data implements b0_2.a_2. Nothing about these names says which is the id, which is the document and which is the name. That is the real maintenance problem, and it is easy to swap c and d without noticing. The sibling queries (availabilities, schedule, pay cycle statistics, time zones, time-off types) are getting the same treatment. This one should match them rather than keep its own style.

I'll make the class implement Query<GetShiftsForEmployeeDashboardQuery.Data>. It will override serializeVariables with JsonWriter and CustomScalarAdapters, plus id, document, name and adapter, and Data will implement Operation.Data. The variable adapter call becomes toJson, and the response adapter is wrapped with obj() to get an Adapter<Data>. I'll add rootField() returning operationRoot("Query") to match the siblings. Where operationRoot comes from, and that it resolves in this package, still needs a look. I'm keeping the typed Adapter<Data> return rather than the raw Adapter some siblings use, because the Data type is known here. The old k2/o2 imports go away, including k2.d, which obj now replaces.

The behaviour to preserve is that both businessId and withDrop are always written. withDrop is Boolean! in the document, so it has to be sent even when it is false. shiftDrops stays nullable because the document includes it only when withDrop is set. A test should check several things: serializing variables with withDrop=false still emits both keys; id, document and name return the constants unchanged; a response without shiftDrops parses to null; and two queries with equal businessId and withDrop compare equal.